The `writeTo` method of `FreeGiftConsumeReq` serializes through single-letter calls on the `JceOutputStream`, `a` and `c`. It is unclear which overload each one hits, and the code no longer matches how the rest of the project writes Jce structs. The sibling request structs are moving to the stream's named `write` overloads at the same time. The wanted outcome is that this request serializes through those same overloads. Every field must keep its current tag, and null fields must still be skipped, so the bytes sent to the server stay the same.

Today `writeTo` writes `tId` and each primitive field (`lRoomId`, `lPresenterUid`, `iItemType`, `iItemCount`, `iPayType`, `iFromType`, `lTimestamp`, `iConsumeType`, `iQuickComboCount`, `lRoomHostUid`, `iRoomType`) through `_os.a`. The string fields from `sPayId` through `sSendUserHeadIcon` go through `_os.c`. The object and string fields sit behind null checks, and the primitives are always written. Tags run from 0 to 18. The comment in the method already warns that each tag must match `readFrom`.

The fix is to call `_os.write(value, tag)` everywhere. The stream picks the right encoding from the argument's static type, which is how `GiftConsumeReq`, `GiftConsumeNewReq`, `ConsumeBaggageGoodsReq` and `OnGiftEventReq` are being changed too. I am not adding a wrapper or a helper. The struct should talk to the stream the same way its siblings do.

The main risk is overload resolution. Strings move from a dedicated `c` to a generic name, so `write(String, int)` has to be chosen over any `Object` or `JceStruct` overload. `tId` also has to resolve to the struct overload. I'll check the `JceOutputStream` signatures for each type used here. Those are long, int, String and the type of `tId`. The null guards, the write order and every tag number stay exactly as they are.

Elsewhere, the other `writeTo` methods and any byte extraction still calling `b()` probably need the same rename; `ConsumeBaggageGoodsReq.writeToParcel` is moving to `toByteArray()`. The matching `readFrom` methods still need a look for similar single-letter reads.

A test should serialize a fully populated `FreeGiftConsumeReq`, with every string field set to a non-null value, and confirm the bytes match what the old encoding produced. It should also round-trip the object through `readFrom` and compare every field. A second case should leave the string fields and `tId` null and check that their tags are absent from the output.